The Robolectric job tests click views with performClick, which succeeds even when a real user could not touch the view: hidden, disabled, zero-sized or off the window. Bugs such as a tab that cannot be reached or an avatar that never appears slip through. Taps in the tests should fail where a finger could not reach, and the text-search helper should be shared across test classes.

Right now AppRun gives the tests launch, settle, next and texts, but the tests still tap by calling performClick straight on a view. That click goes through even when the view is invisible, disabled, sized to nothing or scrolled out of the window. I want a check for whether a finger could reach the view. The view must be shown, enabled and have positive width and height. Its global visible rect must also intersect the root view's bounds. A tap helper will assert that and only then call performClick. I'm keeping performClick rather than dispatching real MotionEvents because it stays simple and matches what the tests already do. The reachability check is the part that was missing.

SheepJobsTest has a private recursive find-by-text helper. MoneyJobsTest now needs the same search to tap the "超级分红" tab, so I'm moving it into AppRun and pointing the SheepJobsTest callers at it. AccountJobsTest and MoneyJobsTest then switch to the tap helper. Their assertions should pin this down: the rank tab switch moves the ViewPager to page 1, the rank row and the avatar view are on screen, and Me shows the avatar again after logging out and back in.